The hand-written binding implementations for the car violation detail screen and the other screens and list items take their variable ids from `binding.BindingVariables`. The generated `BR` class in `com.raldadex.zhucheng.data` defines the ids that data binding actually uses. These classes should key `setVariable` and property notifications off that class, so the ids stay consistent.

Today `ActivityCompCarViolationDetailBindingImpl.setVariable` checks `BindingVariables.data == variableId` before it casts to `CarCheckBean` and calls `setData`. `setData` then calls `notifyPropertyChanged(BindingVariables.data)`. If these ids are probably not the ones the data-binding layer hands to `setVariable`, a call using the real id falls through to `variableSet = false` and nothing gets bound. Notifications would also fire under a mismatched id. The other impls follow the same pattern with `item`, `boModel` and `data`.

The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.data` in both the comparison and the notification. Keeping a separate `BindingVariables` in sync would invite drift. The check stays an exact id equality, unknown ids still return false, and the cast is unchanged. Every impl that references `BindingVariables` has to switch together. Whether `binding.BindingVariables` can then be deleted still needs a look. A test should assert that `setVariable(BR.data, bean)` returns true, that an unrelated id returns false, and that a listener receives `BR.data`.